The fragments keep their lazily built view model in a public field called `viewModel$delegate`. Kotlin collectors have to quote that name in backticks to read it, and the dollar sign makes the field hard to read and search for. The field should get a plain, readable name in every fragment that has one, with behaviour left as it is.

In EditExtrasMenuItemFragment, the constructor sets `viewModel$delegate` to a `LazyValue` built with `Lazies.lazy(LazyMode.NONE, ...)` and an `EditExtrasViewModelProvider`. `getViewModel()` casts the result of `getValue()` to `MenuItemViewModel`. The field is public, and the same pattern repeats in FilterItemsFragment, CycleBillingsFragment, AccountRegistrationStatusFragment and BillingsDetailsFragment. Some of their Kotlin collectors read it directly as `fragment.`viewModel$delegate`.value`.

I'm renaming the field to `viewModelLazy` everywhere, so the field keeps its type and stays public. I'm choosing a rename over making the field private behind `getViewModel()`, because the collectors and anonymous callbacks read the field directly, and a rename is a smaller change. The existing comments about `LazyMode.NONE` and main-thread-only access stay true. Every reference has to move in the same step, including inner classes that use `Fragment.this.viewModel$delegate` and the Kotlin collectors, and other files probably need a search too. No new test is really needed. A successful compile, plus a check that no reference to the old name is left, pins the change down.